FolderPortState and EdgeOwnerState each keep their own copy of a port's style and location parameter, with identical fields, getters and internal setters. Any fix to this bookkeeping has to be made twice and the two copies can drift apart. The stored style and location handling should live in one place shared by both port states. Public behaviour must stay exactly as it is.

Right now FolderPortState and EdgeOwnerState both extend FoldingPortState, and each one declares private style and locationParameter fields. Each fills them in its constructor from the template port, returns them from final getStyle and getLocationParameter, and offers package-private setStyleInternal and setLocationParameterInternal so the manager can update the cached values. Their public setters are different. FolderPortState sends changes through getManager().setPortStyle or setPortLocationParameter on the master port. EdgeOwnerState has its own branching, and in one branch it calls setLocationParameterInternal. I plan to pull only the stored state into a package-private abstract StoredPortState that sits between FoldingPortState and these two classes. Each subclass keeps its public setters, because that routing really is different. Adding the fields to FoldingPortState itself would be wrong, since other port states probably work out their style some other way.

The constructors now pass the style and location parameter to super. Callers that use setStyleInternal and setLocationParameterInternal through either subclass should still resolve, because the methods keep the same names, stay final and package-private, and the new class is in the same package. I still need to check that nothing relies on these methods being declared on the concrete classes. The null-argument checks stay in the public setters. A test should confirm that a folder port state and an edge owner state report the template's style and location parameter after construction. It should also confirm that after an internal update they report the new values, and that setting null still throws.